Once the crash handler has dealt with the first uncaught exception, any later uncaught exceptions are silently dropped. The handler that was installed before it, usually the platform's default, never sees them. The wanted behaviour is that only the first crash gets our cleanup and report, and every crash after that is passed on to the previously installed default handler. Calling init more than once must not break this.

Today `init` stores the context and installs this object as the default uncaught exception handler, but it never keeps whatever handler was there before. In `uncaughtException`, the first call sets `isCrash`, runs the outRoom cleanup and report, and clears the `is_room_chating` setting. Every later call does nothing at all, so those exceptions vanish instead of reaching the system handler. I'll capture the previous default handler in a field during `init` and, in the else branch, forward to it when it isn't null.

One edge case matters. If `init` runs twice, reading the current default handler the second time would return this handler. Forwarding to it would then call back into itself again and again without end. So I only capture the previous handler when the current default is not `this`. The first crash path stays as it is. I'm assuming the report ends the process, since LogUtil.e with a throwable probably does, but that still needs a look. A test should check that the first exception does not reach the previous handler, that a second one does, and that a double `init` still forwards to the original handler.